A quote item bean that comes back from deserialization cannot be used safely: reading its `qss` state probably fails because the cached state is never set up. A deserialized item should build its state on first access, like a fresh one, while the state stays out of serialized output.

Right now `qss` is a `by lazy` delegate whose holder field is marked `@delegate:Transient`. That does keep it out of serialization. But a deserializer that skips the constructor probably leaves that transient delegate field null, so the first read of `qss` on such a bean fails instead of building the state. The companion `superTopQuoteIds` can become a plain computed getter, because it is only a derived set. `qss` cannot: `QuotationProductState` holds state, so every access must return the same instance. So I replace the delegate with a private `@Transient` nullable `qssHolder`. A `@Synchronized` getter fills it on first access, which keeps the thread-safety that the default `lazy` gave.

Behaviour otherwise stays the same. The key is taken from `quotationProductId` on first access, a null id becomes an empty key, and later id changes are not reflected. Because the holder is declared in the class body, it stays out of `equals` and `copy`, and a copy starts with no state. Tests should cover three things: a deserialized bean returns a non-null `qss`, two reads give the identical instance keyed by the id, and the serialized output does not include the held state.